When the app plays one of its own packaged sounds, it hands the media player an opened file descriptor rather than a path. The player harness does not recognise that source, so it reports an error. Packaged sounds should play for a second and end, the same way unpacked voice files on storage already do, so that flows using them can run.

Today `storedFile` reads the `dataSource` field of the `DataSource` by reflection, turns it into a string, and treats the source as playable only if that string names an existing file. The media info provider then returns a `MediaInfo` of 1000 and 0 for such sources and null for everything else, and null makes the player report an error. A packaged sound reaches the player as a descriptor the app opened, not a path. Its string form is probably the default object string of `java.io.FileDescriptor`: the class name, then "@", then a hash. That is never a file path, so these sounds fail.

The fix is to also accept a source whose name starts with `FileDescriptor`'s class name plus "@". There is no path to check for a descriptor, so I accept any of them, on the view that a descriptor the app opened points at its own stored data. Other sources, such as URLs, stay unknown and still raise the error. The setup comment and the javadoc should mention packaged sounds. A test should check that a sound set from a descriptor ends after a second with no error, while an unknown source still fails.